When a batch of events is delivered, the SDK clears more than it should. It clears every stored event whose sequence id falls between the lowest and highest delivered id, along with their attributes. Events stored in that gap but never sent, such as a visit recorded while tracking was paused, are silently lost. Only the events actually delivered should leave the database.

Separately, a website verification request that never gets an answer should give up cleanly. The SDK should stay in its initial state, and a later verification must still be able to run.

Today `deleteEvents` sorts the delivered ids and marks events with `sequenceId >= first AND sequenceId <= last`. `deleteAttributesForEvents` deletes `IXLEZA_ATTRIBUTES` rows by the same `eventId` range, and the comment above its call even says that attributes of unsent events lying between are removed as well. That is only correct if delivered ids are contiguous. They aren't once tracking is paused: events stored meanwhile get sequence ids interleaved with ones that do go out. I'll switch both statements to `IN (...)` with one placeholder per id and pass the ids as bound arguments. That touches exactly the delivered rows and nothing else. Widening or narrowing the range can't be right, because the gap itself is the problem. An empty id list would produce `IN ()`, so I still need a look at whether callers can ever pass one.

The test pins the gap case down. I activate, pause tracking, track a viewed item, and read each event's `sequenceId` straight from `IXLEZA_EVENTS`. Then, on `Ixleza.storageExecutor`, I invoke `ItemIdsCallback` with only the app_visit and view item ids, as if a batch had delivered just those two. Afterwards neither may remain, while the visit stored between them must still be there with its attributes non-empty. That proves the attribute delete no longer sweeps the range.

For verification, I'll make the backend stall one config request and call `initialize`. I then wait until the status callback has stored the session key and the `WebsiteRepositoryImpl` session is no longer running. The status must still be `SdkStatus.INITIAL`, and a normal `activate()` must then succeed. Exactly how the timeout frees the session probably needs checking in that repository.